The main activity no longer builds against the updated shared pieces it depends on. The base activity now expects the layout and navigator to be supplied through getter methods rather than overridden properties. The app navigator now passes screen keys as non-null. The dialog button-colour helper has renamed its third colour parameter. The main screen should compile and behave as before: same layout, same screen routing, same accent-coloured "force auth" dialog. Everything else in the app and its launch-and-navigate tests is blocked until it does.

Right now MainActivity overrides `layoutRes` and `navigator` as properties. The navigator is an anonymous AppNavigator bound to `R.id.mainContainer`. It hides the keyboard before applying commands and recomputes the drawer afterwards. It also implements `createFragment` and `createActivityIntent` with a nullable `screenKey`. The base activity now declares these as methods, probably a Java-style contract. A Kotlin `val` override no longer matches, so I override `getLayoutRes()` and `getNavigator()` instead. The navigator object itself stays exactly as it is, but becomes a private property that `getNavigator()` returns. That is better than restructuring it, because the keyboard and drawer behaviour in `applyCommands` must not change. The property is initialised at construction, so it exists before the base class asks for it in any later lifecycle callback.

AppNavigator's abstract methods now take `screenKey: String`, and an override with `String?` won't compile. I drop the nullability. The `when (screenKey)` in `createActivityIntent` and the call to `NavigationFragments.getFragment` still read fine with a non-null key. Unknown keys still yield null. The "image view screen" and "ringtone pick screen" casts are untouched.

The colour helper `setMaterialDialogActionColor` now names its parameters `accentColor`, `positiveColor` and `negativeColor`; the new ConfirmDialog already calls it that way. So in the auth confirmation dialog the named `accentItemColor` argument becomes `negativeColor`, still set to the accent colour. Other callers of the old name probably need the same fix and still need a look.

A test should launch MainActivity from the launcher intent and wait for a screen in `mainContainer`. That pins down that the layout inflates and the navigator routes fragments. Showing the force-auth dialog would confirm it still opens with accent-coloured buttons.